When a card is flipped again before the previous flip's first half finishes, the second half can run the wrong "in" animation. Leftover end handlers can also stay attached to the shared animator sets and fire on later flips. Each flip should finish with the animation chosen when it was requested, and no handler should outlive its own flip.

The code picks an out/in pair of shared AnimatorSets and stores it in the `animator_out` and `animator_in` fields. The pair is either `mSetRightOut`/`mSetLeftIn` or another pair, depending on the direction. It then adds an end listener to the out set. That listener reads `animator_in` and `animator_out` from the fields only when the out animation ends. If another flip in a different direction starts first, the fields already point at the new pair. The listener then starts the wrong in set on `back` or `front`. It also calls `removeListener(this)` on a set it was never added to, so it stays on its real set, and handlers pile up and fire again on later flips.

My fix captures the chosen in set in a final local before the listener is created. For removal, I use the `animation` argument of `onAnimationEnd`, which is the set that actually fired. I prefer this over a second captured local because it always matches the set the listener was added to. The same change applies to both the `isFlipexit` branch and the other branch. A test should start two flips in opposite directions, the second before the first out set ends. It should check that each in set targets the right view and that the out sets hold no stale listeners afterwards.